The base support fragment talks to its Fragmentation delegate through a generic delegate type and single-letter methods (a, b, d, e, g, q, r). Nobody can tell which navigation action each wrapper triggers, and the type probably does not line up with what ISupportFragment expects from getSupportDelegate. Please move it onto the fragment-specific delegate and its descriptively named API, keeping each public wrapper's meaning. The fragment should also satisfy the shared fragment contract used elsewhere in the app: a settable result callback and a way to ask whether it is currently resumed.

Right now BaseSupportFragment holds a `delegate` typed as SupportDelegate and built with `SupportDelegate(this)`. Every navigation wrapper forwards to it through one-letter methods. `popFragment` calls `g()`, `pop` calls `q()`, `finishFragment` calls `r()`, `startFragment` calls `b(toFragment)`, `replaceFragment` calls `e(toFragment)`, and `startForResult` calls `d(toFragment, requestCode)`. The letters are also overloaded. `a` serves `showFragment`, `startWithCode` and the whole `popTo` family, and `b` serves both `startFragment` and the `popChildTo` family. These names are unclear. Reading the class tells me nothing about what each wrapper does, and one wrong overload pick would go unnoticed.

The fix is to type the delegate as SupportFragmentDelegate, which is probably the fragment-side delegate the library expects. Then each wrapper can call that class's named method. `getSupportDelegate()` and `getFragmentDelegate()` then return SupportFragmentDelegate. Since `getSupportDelegate` is an override, ISupportFragment probably declares this exact return type, and that mismatch is probably part of why the old type is a problem. I choose to keep the public wrapper names exactly as they are and only change what they call. Renaming the wrappers to match the delegate would be tidier, but it would ripple into every subclass and caller.

The mapping has to follow what each wrapper means, not the letter it used before. `popFragment` becomes `pop()` and `pop` becomes `popChild()`. `finishFragment` becomes `popQuiet()`. `startFragment` becomes `start` and `replaceFragment` becomes `startWithPop`. `startForResult` keeps its name on the delegate. `popChildTo` and its callback and delay variants go to `popToChild`, and `popTo` and its variants go to `popTo`, keeping the same argument order and count. `showFragment` goes to `showHideFragment` with a single argument. `startWithCode` goes to the two-argument `start`. That last overload probably takes a launch mode rather than a request code, so I need to check what callers pass before I trust that call. It is also worth confirming that swapping `pop` to `popChild` and `popFragment` to `pop` matches the earlier behaviour rather than inverting it.

Beyond the delegate, the fragment has to satisfy a shared SupportFragment contract. Other code probably wants to handle fragments through that interface without knowing about BaseSupportFragment. `setResultCallback` becomes an override, and its body stays the same. I also need an `isResumedState()` answer. The simplest honest one is `isSupportVisible`, which already reads `delegate.isSupportVisible`, so the same visibility source answers both questions. That interface's declaration, and anything else that implements it, still needs a look so the signatures match. Any subclass that touched `delegate` directly with the old type or letter methods has to be updated too.

There are a few edge cases. `resultCallback` is still invoked with `true` in the existing spot and stays nullable, so a fragment with no callback set is fine. `isResumedState` is only as accurate as the delegate's visibility tracking. During a hidden or transitioning state it reports false, which is probably what callers want. I leave the deprecated method and the `findChildFragment` helpers untouched.

A test should pin down the mapping. Start a fragment, pop it, pop a child, pop to a target class both with and without `includeTargetFragment`, and check that the callback runnable fires after the pop. It should confirm `isResumedState` flips with support visibility as the fragment is shown and hidden. It should also confirm that a callback passed to `setResultCallback` receives `true` at the point where the fragment invokes it.